In the main menu, the field for the fourth button is called `exit`, but that button does not exit. Its click handler starts another activity, probably the how-to-play screen. The name should match what the button does so the menu code is not misread.

Right now `MainActivity` binds `R.id.button4` to a field named `exit` and sets a click listener on it. The listener builds an Intent from `getApplicationContext()` to start another activity. So the name says "quit" while the code navigates, and anyone reading the menu will guess wrong. I'm renaming the field to `howToPlay` in its declaration, at the `findViewById` lookup and at the `setOnClickListener` call. The listener body stays as it is. This is part of a wider naming cleanup, alongside `splashTread` becoming `splashThread` and `actualDuration` becoming `powerUpInterval` elsewhere.

I'm leaving the view id `button4` alone. Renaming it would also mean editing the layout XML and every place that uses the id. It is a separate change, so I'll keep this one to Java naming. The field has no access modifier, so it is package-private, and other classes in the package might still refer to `exit`. I still need to check for such references before building. Behaviour should not change at all. A test only has to show that pressing button4 still opens the same activity it opened before.